On the child brushing guide screen, when the voice guidance setting changes from elsewhere, the music icon updates but the screen's own record of whether voice guidance is on does not. The next tap on the music button then toggles from the stale value and can flip the setting the wrong way. The stored state and the icon should stay in agreement.

In handleEvent, the CHANGE_GUIDE_VOICE branch declares a local boolean named voiceGuidanceOn from the event payload. That local shadows the field of the same name, so updateMusicIcon gets the new value while the field keeps the old one. The existing comment even says this, but the music tap handler probably toggles from the field, so after an external change the icon and the field disagree and the first tap does nothing visible or inverts the wrong way. The fix is to assign to the field rather than declare a local, then pass the field to updateMusicIcon. I'll rewrite the comment to say the field now follows the event. The other branch of handleEvent, OPEN_BRUSHING_GUIDE, stays as it is.

Edge case: getPayload() is unboxed with booleanValue(), so a null payload would still throw as before. I'm not changing that here. A test should post CHANGE_GUIDE_VOICE with false while the field is true, then trigger the music tap, and check that the icon and state end up true.